SettingFragment and its sibling classes still send work to the UI thread through the project's own Schedulers helper rather than the RxJava Android main-thread scheduler. The codebase should use one standard main-thread scheduler everywhere, so the threading behaviour is uniform and obvious to readers.

In onCreate, SettingFragment subscribes to ColorfulEvent on RxBus. It calls observeOn(Schedulers.mainThread()) with the in-house com.brinedor.zlive.Schedulers helper. It then filters out events that arrive after the child fragment manager has saved state, and attaches the subscription through PresenterKt.attach. The same helper appears in other presenters and views, next to other oddly named wrappers. Those are being replaced with the real RxJava types, and AndroidSchedulers is already used in places such as AppConfig. Keeping a custom wrapper for one scheduler only hides what the code does.

Here I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() instead. The filter and the attach call stay as they are. The helper most likely wraps the same Android main scheduler, but I should check that it adds no extra behaviour before relying on that. Every remaining use of com.brinedor.zlive.Schedulers needs the same edit, or the helper cannot be deleted. A test should confirm that ColorfulEvent is still handled on the main thread and is still dropped once the fragment's state is saved.